UserLoginTest still expects two things the login flow no longer does. After a successful sign-in it expects a "Signed in" toast. When a signature has no openId, it expects Cancel on the login-failed dialog to finish the game activity. Neither happens now, so these tests fail. The tests should check only what login actually does today, and their names should say so.

The success test checks the openId, the 64-character signature and the tracked userId. It then idles the main looper for 500 ms and expects ShadowToast's latest text to be "Signed in". The failure test first checks that "loginFailed {\"code\":0}" is tracked and that loggedIn is false. It then clicks view 2131230856 in the latest ShadowDialog and expects the activity to be finishing. On the production side, LoginRunnable.run now only sets activity.loggedIn = true for every kind, so kind 4 no longer shows a toast. DismissListener.onClick is now empty, so it no longer walks the context chain to find and finish an Activity. Both tail assertions therefore describe behaviour that is gone.

I am dropping those two tail assertions rather than replacing them with checks that no toast appears or that the activity stays open. I don't want the tests to pin the empty cancel handler as a requirement. The assertions that still hold keep covering the real outcomes: the signature fields, the tracked userId, the loginFailed event and loggedIn staying false. The failure test's name changes to signatureWithoutOpenIdFails, because nothing is left behind on cancel. After this, Duration and ShadowToast are unused, so their imports go. ShadowDialog stays imported, since other tests in this file probably still use it; I'll confirm that compiles cleanly.